The chat-markup helper in ActionSender answers to two names, colourTag and colorTag. colourTag only forwards to colorTag, so the two spellings are used side by side across the client, including the login and title-screen text drawing in this class. The duplicate makes the API harder to search and keeps inconsistent call sites alive. The wanted outcome is one spelling: every caller uses colorTag and the extra name goes away, with the rendered caret markup unchanged.

Right now ActionSender.colourTag(int, byte) does nothing but return colorTag(rgb, guard), and colorTag builds the "<col=" + hex + ">" prefix. This class calls colourTag in four places when it draws the login and title screens. Three of them build the blinking caret after the username, password and other input lines. The fourth appends the caret to the sanitized visible text, gated on client.gameCycle * -858081889 % 40 < 20. Each call passes 16776960 with its own byte guard (-109, -31, -60, -119) and appends ClientApi.colourReset. Nothing is wrong at runtime. The problem is only the second name for the same behaviour.

I'll delete the forwarder and point the callers straight at colorTag. I won't keep colourTag and drop colorTag instead: colorTag holds the real implementation, and the remaining code presumably already settles on it. I won't mark colourTag deprecated either, because it is package-private, so only code in the same package can call it. Each call keeps its byte argument exactly as it is. The guard values are passed through and probably don't affect the output, but changing them would be an unrelated edit. The colourReset field in ClientApi keeps its British spelling for now. Renaming it would widen the change, and it is a different identifier.

Any other file that still calls colourTag stops compiling once the forwarder is gone. That makes the compiler a reliable check that no caller was missed, and I still need to search for remaining uses. A test only needs to confirm that colorTag(16776960, guard) still returns "<col=ffff00>". The caret strings drawn on the title screen should come out the same as before.